The video callback in PayVip4Activity overrides player callback methods under cryptic names (z3, e1, M1, r0). These do not line up with the player library's real listener API, so readers cannot tell which events are handled. The overrides should use the library's readable event names.

VideoEventListener in PayVip4Activity extends GSYSampleCallBack. It overrides four methods named z3, e1, M1 and r0, and each one only calls its super method with the url and varargs. Those names say nothing about the events they handle. They probably don't match the methods GSYSampleCallBack really declares, so the overrides may fail to compile or may never be called. The same pattern shows up in PayVip3, PayVip5, PayVip6 and the shared VideoAllCallback, which I'm moving onto GSYSampleCallBack, GSYVideoOptionBuilder, GSYVideoProgressListener and GSYVideoManager in the same pass.

Going by how the other classes pair the names, z3 becomes onClickStartIcon, e1 becomes onPrepared, M1 becomes onStartPrepared and r0 becomes onAutoComplete. The bodies still only forward to super, so behaviour doesn't change. I'm keeping the parameter nullability each override already has: Any? in most, plain Any in onPrepared. This class already extends GSYSampleCallBack, so only the method names change here. The check is a clean compile against the GSY library, with each method correctly marked as an override.